The transformer-set factories in the push news component still depend on types with unclear short names: a provider interface read through b(), a factory interface implemented as iby, and a null check called through icb.a. Nobody reading or changing the wiring can tell what these contracts mean. CardTransformerSetFactory, which feeds card transformers into PushHistoryCardPresenter, should use the standard Dagger and javax.inject types and their usual method names, the same as the sibling factories. Behaviour must stay exactly the same: a fresh RefreshData read and a new set built on every request, with the same null-check message.

Today CardTransformerSetFactory implements iby. It holds an ids<RefreshData> and overrides b(), which calls provideCardTransformers(). The static helper reads refreshDataProvider.b() on every call. It then passes the result through icb.a with the "Cannot return null from a non-@Nullable @Provides method" message around module.createCardTransformers. What iby, ids and icb are is unclear. From their shape they probably act as a Factory, a Provider and a Preconditions null check, but the names say nothing about that. The sibling factories, ArticleTransformerSetFactory, RefreshTransformerSetFactory, RefreshDataFactory and AdActionHandler2Factory, are moving to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. This class has to follow them, or it will no longer line up with the providers the component passes in.

I'll make it a plain rename of the contracts. The field, the constructor and create() take Provider<RefreshData>. The static helper calls get(). The override becomes get(), still returning Object and still delegating to provideCardTransformers(). checkNotNull keeps the exact message text. I could keep b() as a bridge that delegates to get(), but the sibling factories don't keep one. A second entry point would only confuse which method the graph calls, so I'll drop it.

What else needs a look: DaggerPushNewsComponent, or wherever create() is called, must now pass a javax.inject.Provider. Any other code that still calls b() on this factory or implements ids has to change with it. The class comment still says "Each b()", which should probably read get(). A test should pin down three things: each get() calls the provider's get() again and returns a new set; a null from createCardTransformers throws with that same message; and create() accepts a Provider<RefreshData>.